The eraser view and its flood-fill worker are hard to read because many names say the wrong thing. The transform matrix used to draw the result is called just `m`. A local that picks the output alpha in the colour-range fill is called `x`. Callback and setter parameters have placeholder or misleading names. In the flood-fill thread, the shared pixel array is called "visited" and the target colour is called "threshold". There are also dead locals and redundant casts. I want clear, accurate names and no noise, with drawing and erasing behaving exactly as they do now.

Right now the view keeps its display transform in a public `Matrix m`. The matrix is created during setup and rebuilt in the draw path with `reset`, `postScale`, `preTranslate` and `postTranslate` around `pivotX`/`pivotY` and `panX`/`panY`, then passed to `canvas.drawBitmap(resultBitmap, m, null)`. The single letter hides the fact that this is the bitmap-to-screen mapping that the long comment about `screen = (bitmap - pan - pivot) * scale + pivot` describes. I'll call it what it is, a view matrix, and rename every use in this file. Because the field is public, other classes may read it, so I still need to look through the project for references to it.

The colour-range fill has the worst naming. It declares `int x` and sets it to 0 or 255 depending on `mode`, then compares `x == 255` to pick between `Color.argb(255, 0, 0, 0)` and `Color.argb(0, 0, 0, 0)`. That value is an alpha, and calling it `x` in a method that also deals with seed coordinates invites confusion, so it becomes `alpha`. The two argb calls are exactly `Color.BLACK` and `Color.TRANSPARENT`, so I'll use the named constants. Inside the loop, `int rgb = maskPixels[i]` is assigned but never read, and I'll drop it. The ±10 channel window, the order in which the arrays are filled, and the out-of-bounds guard all stay as they are.

Several casts do nothing. `seedPoint = new Point((int) xPos, (int) yPos)` and the matching `(int) x, (int) y` in the eraser routine cast values that must already be ints. Dropping the casts only compiles if that's true, so the compiler confirms it for me. `Bitmap.createBitmap((int) maskBitmap.getWidth(), ...)` casts an int to an int. `scale = (float) 2` reads better as `2f`. None of these edits change any value.

Parameter names need the same fix. `setScratchWidth(float scaleX)` passes its argument straight to `setStrokeWidth`, so it is a width, not a scale. `onFling(p1, p2, p3, p4)` gets the conventional `e1, e2, velocityX, velocityY`. It still just returns false.

The flood-fill thread has the same problem, so it changes at the same time. Its `visited` array, passed in as `ignore`, is really the output pixel buffer shared across fills, so it becomes `pixels`. `threshold` is the target colour handed to `EraserQueueLinearFloodFiller`, and the tolerance is set separately with `setTolerance(20)` and `setTolerance(60)`. So it becomes `targetColor`. `seedColors` holds the fill colours and becomes `fillColors`. The class doc should say it shares the output pixel array, not a visited array. Constructor argument order doesn't change, so callers that pass arguments by position keep working. Code that touches these public fields by name needs checking, though.

This is meant to be a pure rename and cleanup, so a test should show that nothing changed. The colour-range fill on a known mask should produce the same `workPixels` in both modes. The view matrix should still map points as the comment says: with pivot 540, pan 0 and scale 2, screen x 660 maps to bitmap x 600. Flood fills through the thread should write the same pixels into the shared array as before. A clean compile of the whole project also confirms that the public renames have no stale references left.